The logout-confirmation dialog in LogoutCheckedListener, and similar dialogs across the app, pass raw integer resource IDs. Nobody can tell which string each one means, and the IDs silently break when resources are regenerated. The dialogs should refer to their strings by name, keeping the same text and behaviour.

Right now onCheckedChanged calls DialogHelper.showTwoButtonResDefault with hard-coded numbers for the title, the message looked up through getResources().getString, and both button labels. Those numbers only match the current build of the generated R class. If a string is added or removed, they can point at the wrong resource or at none, and the compiler won't complain. Reading the call also gives no clue what the dialog says. The fix is to import the app's R class and use named R.string references. The shared title and the second button go through common names that the other dialog listeners also use. The message and the confirm button get names specific to this listener.

The listener wiring stays as it is. LogoutConfirmListener and LogoutCancelListener still receive the isChecked captured when the dialog opens, and .show() is still called. The same cleanup is needed in the other listeners and activities that use raw IDs for strings, ids, styles, dimens and arrays. The named resources must exist in the values files with the same text the old IDs resolved to, which still needs checking. A test should open this dialog and confirm that the title, message and button labels are the expected strings, and that each button still acts on the captured check state.